RatioImageView looks up the window service with a hard-coded "window" string in both getWindowWidth and getWindowHeight. The string is easy to mistype and hides what it means. The lookup should use the framework's named service identifier, and sizing behaviour should stay exactly the same.

getWindowWidth and getWindowHeight each call getContext().getSystemService("window"), cast the result to WindowManager, and read widthPixels or heightPixels from the default display's DisplayMetrics. The literal "window" has the same value as Context.WINDOW_SERVICE, so behaviour is correct today. Still, a bare string gets no compile-time check, and it reads as if it were arbitrary. I'll pass Context.WINDOW_SERVICE in both places. That keeps the runtime value identical, so ratio-based sizing does not change.

I'm not pulling the duplicated Display/DisplayMetrics code into a shared helper. That would be a separate refactor, and this change should stay limited to the service key. I also need to confirm that android.content.Context is imported in the file. Nothing in the lines I'm touching proves it, so I'll add the import if it's missing. There's no behavioural edge case here. A test would only need to check that both getters still return the display's width and height in pixels.